The radio theme still reaches colour schemes and typography through the old theme accessors. Those are being reworked: schemes are fetched differently, and typography should come from the single default definition with heading/body style names. The theme must keep providing the same schemes and text styles.

Right now NpoRadioTheme picks PrimaryColorScheme.scheme when darkTheme is true and ErrorColorScheme.scheme otherwise. It provides NpoTypography.typography as LocalNpoRadioTypography. The scheme objects now expose their scheme through getScheme(). The internal DefaultNpoRadioTypography is already built from ErrorColorScheme's textPrimary, and its styles are now named h1 through h4, bodyBold, bodyRegular, copyBold, copyRegular and smallBold. So I switch the two scheme reads to getScheme(), keeping the dark/light mapping exactly as it is. I provide DefaultNpoRadioTypography directly instead of keeping a second typography holder, which could drift from it, and drop the NpoTypography import.

DefaultNpoRadioTypography is internal, so the theme probably has to sit in the same module; I need to confirm that. Callers using the old names, such as largeTextStyle or smallTextStyle, still need a look. A test should check that each locals value matches for both darkTheme values, and that the sizes run 24, 20, 18, 16, 14 and 12 sp.